Message conversion needs to carry a folder reference, along with host, key and sort-order details, from a Task into the resulting message. Task has nowhere to hold these values today, so the conversion code cannot read them and the values get lost.

Task is a Serializable, Cloneable data holder with plain public fields such as isEncrypted, isEnabled and mailbox. MessageConverter copies task values into a MessageInfo. It now does so for the folder reference: when task.options is non-null, it is assigned to info.folderRef. MessageInfo is gaining folderRef as a MessageIdHolder. Task has no such field, so I add public MessageIdHolder options, plus hostName, key and a sortOrder typed as MemoryMailStore.MessageEntry, with the two imports they need. I'm keeping the existing public-field style rather than adding accessors, because the converter reads Task fields directly. The names options and sortOrder don't describe their types well, but the converter already refers to options, so I keep that name.

Since Task is Serializable and Cloneable, the new reference fields are copied shallowly on clone, and they serialize only if their types do. That still needs a check for MemoryMailStore.MessageEntry and MessageIdHolder. A test should show that a Task with options set yields a MessageInfo whose folderRef is that same holder, and that a null options leaves folderRef alone.